Across the app, the developer diagnostics behind `EdDataConstant.enableFlag` (settings clicks, sign-up, login and REST-service lifecycle messages) go through `Timber.b`, a call whose meaning is unclear and which is not Timber's ordinary debug-level logging. These messages should be plain debug-level logs through the standard Timber API. They should show up under the usual debug filters and stay consistent with the rest of the codebase. The wording of each message, its arguments and the enable-flag gating should stay as they are. This matters because flag-gated diagnostics are useless if they land at an odd level or depend on a nonstandard call.

In the settings fragment, every branch of the settings click handler except dark mode starts with a guarded log line of the form `if (EdDataConstant.enableFlag) Timber.b("Clicked on …")`. This covers download, notification settings, report an issue, switch account, feedback and support, language, profile, interests, additional info, other details, occupation, change password, version, terms of service and privacy policy. The log is followed by the real action. `deleteAccountClicked` follows the same pattern before `showDeleteAccountSheet()`. The same idiom shows up in the sign-up presenter, the login activity and the login-to-org presenter around REST service initialize, backup and revert callbacks and cache and onboarding responses. Some of those calls use format arguments, for example `"%s"` with `e.message` or a pretty-printed Gson dump.

The problem is the method name, not the logic. `b` is not one of the Timber priority methods I'd expect (`v`, `d`, `i`, `w`, `e`, `wtf`), so it is unclear what level these messages end up at, or whether they resolve cleanly at all. They are all developer diagnostics about clicks and callback progress, gated on a debug-style flag, so debug is clearly the intended level. I'll switch each `Timber.b` to `Timber.d`. That includes the fully qualified `timber.log.Timber.b` calls in the login activity.

I considered keeping `b` as a small project-level helper that forwards to debug. That would touch fewer call sites. It would also keep an unclear name alive and make future readers look up what `b` means. A central wrapper that owns the enable-flag check is another option, but it changes structure across many files, and the task is only about the level. A direct rename to the standard method is the smallest change that leaves the code self-explanatory. `Timber.d` accepts the same message-plus-varargs form, so the format-argument calls keep their arguments as they are.

There are a few edge cases to watch. The `enableFlag` guard must stay exactly where it is, both in single-line `if` form and in braced blocks. When the flag is off, nothing is logged, and expensive arguments like the Gson pretty-print are still not evaluated. In LoginToOrgPresenter the remove-cache log is conditioned on `isRemoved && EdDataConstant.enableFlag`, and that compound condition must survive unchanged. The `run { … }` wrapper in `showErrorMessage` also stays. Message texts stay the same. Some of them look mislabeled: the notification-settings branch logs "Clicked on Download", and change password logs "Clicked on Edit Profile". Those deserve a separate look, but fixing them is outside a level change.

This is not limited to the settings fragment. The sign-up presenter, the login activity and the login-to-org presenter need the same rename, and further files probably do too. After the edits I'll search the whole project for any remaining `Timber.b(` or `Timber.b\n(` so that none survive, including the multi-line form used in LoginToOrgPresenter's `onSuccess`. If a custom `b` definition exists somewhere, it still needs a look to decide whether it can go once nothing calls it.

For tests, I'd plant a recording Timber `Tree` in a unit test, set `enableFlag` on, trigger a representative path such as `deleteAccountClicked` or a presenter callback, and assert that the message arrives with debug priority and the same text. With the flag off, the same path should log nothing. A simple source check that no `Timber.b` call remains would stop the pattern from creeping back in.